The share screen no longer builds against the rest of the app. It refers to storage, QR, network and error-handling helpers, listener types and Glide callbacks under unclear names that the project's current APIs do not provide. Its status-bar override does not match the base activity. The reward dialog is handed a bitmap it has no way to accept. I want the screen to compile and keep its current behaviour: posters with avatar and QR code, WeChat Moments sharing, the `is_share` check on resume, and the one-time reward poster. Nothing the user sees should change.

Today the activity loads the user through UserManager with a uid read from key-value storage and sets up the banner. It then requests the share config with `getPhoto` set to 1 and builds one poster bitmap per index. Each poster carries an avatar, title, content and a 300×300 QR code of the raw config URL. On resume after a pause it reads `is_share` and, if set, reports the share to the backend. If `is_need_share_friend_circle` is set, it then shows a reward poster in an AdvertisingDialog. The logic is sound. What breaks is every call into other code, which goes through names I cannot resolve: an odd `u3007O_2` consumer interface, an `OoO8oOu3007O.u3007Ooo` subscription type, Glide targets whose callbacks are called `Oo0`, `〇O` and `〇oO`, and a `.〇〇()` call on the Glide request manager.

The fix is to bind each call to the real API it stands for. The consumers become RxJava `Consumer`s and the subscriptions become `Disposable`s from `subscribe`, with ApiErrorConsumer carrying the endpoint path where ErrorHandler did. The Glide targets become `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and the odd request manager call becomes `asBitmap()`. SpUtils becomes KvStore, QrCodeUtils becomes QrCodeUtil with `QrCodeOptions.DEFAULT`, and the status-bar override becomes `initImmersionBar`. The request calls become named AppApi methods: `fetchUserShareConfig(params)` and `shareWxSuccess()`. I could keep a generic `params(...)`/`newRequest()` style, but the endpoints already appear in the error consumers, and named methods make each call site say which one it hits. I need to confirm that AppApi exposes exactly these two methods and that they return RxJava observables.

Everything else should stay as it is. The TreeMap keeps its key order, and `shareUid` still falls back to 0 and is only appended when the config URL is not empty. The QR code still encodes the URL without that query. On a failed avatar load the default avatar still fills the index, and on a failed background load a default poster is used. Both reward keys are still cleared before the image loads, so the reward shows once even if the load fails. The paused flag behaviour on the first onResume also stays the same.

A few mappings need care. The photo list getter becomes `getUrl()` instead of `getImgUrl()`, so I need to confirm that PhotoListBean's field for image entries really is `url`. Otherwise image-type posters silently get empty URLs. The reward load uses `App.getInstance()` where it used `App.getContext()`. The comment says the load is tied to the application context, so `getInstance()` should return the Application, and I should check that. The KvStore signatures must match too, including the one-argument `getBoolean("is_share")`.

AdvertisingDialog only has a URL-based setter today, but `showRewardPoster` passes it a Bitmap that Glide has already decoded. I am adding `setImage(Bitmap)` to the dialog, which just sets the bitmap on its image view. That is simpler than reloading by URL and keeps the decoded resource.

For verification, the build must succeed first. After that, a manual or instrumented test should check that posters appear for both image and non-image config entries, and that the QR code scans to the plain URL. It should also check that returning from WeChat with `is_share` set triggers the success call and resets the flag. Finally, the reward dialog should appear once and only while `is_need_share_friend_circle` is true.